When an app starts with forced permissions turned on, the startup permission request still goes out under the ordinary startup code, 30000. It is not identified as the forced request, 40000, so anything that keys on the request code probably misses it. The existing test also turns on forced mode only after launch, so it never covers a forced start. The startup request should carry the forced code whenever forced mode is set. Tests should pin down what a refusal and a grant each do to the splash and the game callbacks.

Right now `requestPermissions` in `ActivityBase` always passes 30000 to `PermissionHelper.requestPermissions`, whatever `forcePerms` is. In the result handler, `handleRequestResult` gets `(requestCode == 40000) || forcePerms`, so the forced flag already reaches it for a 30000 result. Any other code that checks for 40000 probably does not see the startup request as forced, though I still need to look at where else 40000 is read. The simplest fix is at the source: request under `forcePerms ? 40000 : 30000`. Nothing else in the result path has to change, because both 30000 and 40000 already refresh `deviceInfo` and send `onPermsGranted` whatever the grant results are. I'm not adding a third code or a separate forced path. I'll update the comments in `onCreate`, `requestPermissions` and the result handler so they name the forced code.

The current test calls `enableForcePerms()` after `launch()`, so the startup request has already gone out as non-forced and the test proves little. I need a helper that builds the activity, calls `enableForcePerms()` before `setup()`, sends `displayGameUI`, answers request 40000 with a grant or a refusal, and then idles the main looper for 12 seconds. The 40000 request only happens if forced mode is on before setup, so the order matters.

The test should pin down both outcomes. On a refusal, the latest alert dialog is showing, its message is `app_permission_force_set_hint`, it cannot be cancelled, and `logo_gif` is still there after the wait. On a grant in a fresh start, `isAllPermsGranted` is stored, the splash is gone, and `onPermsGranted` has fired twice in total. That total counts one per launch, since the callback is sent even after a refusal.